Syncing saved EPs between devices does not merge them correctly. When local and remote saved EPs differ, the union merge handles them as if they were stored like the Deezer record lists. Entries can then be lost or mangled. The merge should follow how saved EPs are actually stored.

`mergePrefUnion` returns the local string when the remote one is null or empty or when the two are equal. Otherwise it picks a merge by key. Today `saved_eps` shares the `mergeRecords` branch with `followed_artists_deezer`, `saved_playlists` and `saved_deezer_albums`. Judging by the Deezer artist store, those keys hold records split on the record separator, with fields split on the unit separator and the id first. `mergeRecords` probably relies on that shape to dedupe. Saved EPs are probably kept as a plain separated set, like `followed_artists` and `saved_albums`. So `saved_eps` belongs with `mergeSeparatedSet`. I still need to confirm that against wherever `saved_eps` is written.

I'm moving `saved_eps` out of the records group into its own `mergeSeparatedSet` branch. Folding it into the `followed_artists`/`saved_albums` line would behave the same. Keeping it separate just makes the choice explicit.

A test should check that two differing `saved_eps` strings merge to the deduplicated union with every entry intact. It should also check that the null, empty and equal shortcuts still return the local value.